TooltipState no longer fits the rest of the visualisation code. Its processEvent and updateTooltip still expect the old invalid-region and tooltip-renderer types. It also reads event fields under names the event type no longer has. Callers now hold a RectList and a VisuElemWriter, so the class cannot be wired in as it stands.

The tooltip logic should work with those shared types and the current event fields, and behave exactly as before. That covers the hover delay, the first-show flag, empty-text suppression, and invalidating the old tooltip area on region and clear events.

Today TooltipState takes an InvalidRegion, which it fills through addRectangle and queries through intersectsRectangle, and a TooltipRenderer, which draws through showTooltip. In processEvent it tests event.eventType against the region-event constant and event.eventData against nullRef. The surrounding code has moved on. ElementView already compares evt.flags, and the client input data has been reshaped; for example, elementState is now eventData. The names this class uses probably no longer resolve, and callers cannot hand it the rectangle list and writer they actually have.

I could wrap RectList and VisuElemWriter in thin adapters that keep the old method names. That would leave two parallel vocabularies and an extra type with no behaviour of its own. Switching the parameter types directly keeps the class aligned with the rest of the code. The logic maps one to one:
- addRect replaces addRectangle for invalidating the stored tooltipElement.
- overlapsAny replaces intersectsRectangle when deciding whether an already shown tooltip must be redrawn.
- writeWideStringAt replaces showTooltip, still taking the position, the char[] tooltip text and the flags value.
- event.flags and event.data replace eventType and eventData.

The control flow stays untouched. rectangleMode is still chosen as before. pendingRelease still invalidates the previous rectangle before a deep copy replaces it. A clear event with hoverCleared set still invalidates tooltipElement. flags stays 1L only on the first show, and drawing is skipped when textLength is 0.

The main risk is meaning, not compilation. I need to confirm that overlapsAny is true when the rectangle intersects any entry in the list, as the old intersection check was, and that addRect accumulates rather than replaces. I also need to check that event.flags carries the event type as a value that can be compared with == to regionEvent, rather than a bit mask. If it is a mask, that comparison would need a look. Every caller of processEvent and updateTooltip also has to pass the new types.

A test should pin down these cases:
- A region event with non-null data stores a copy of the event rectangle and, if a release is pending, adds the old one to the list.
- A clear event with hoverCleared adds the stored rectangle once.
- updateTooltip writes nothing before the delay or for empty text.
- It writes with flags 1 on first show.
- Once shown, it rewrites only when the list overlaps the tooltip rectangle.